The booking ancillaries code still reads values through Java-style getter functions such as getBlueRibbon(), getAirHelpPlus() and isOffersLoading(). We want idiomatic Kotlin property access across the module, so call sites are easier to read and stay consistent with the rest of the codebase.

In BlueRibbonVisualFactory, the add-button label formats the Blue Ribbon price by calling getBlueRibbon() on ancillariesEngine.ancInfoBundle.thirdPartyAnc. That is an extension function in the logic.booking package, and the factory imports it by that name. The !! is still required: the comment says this path assumes Blue Ribbon is in the offered bundle and throws when it is absent. Turning the lookup into an extension property, blueRibbon, only changes how it is called. The null handling stays the same, and so does the exception when Blue Ribbon is missing.

When the extension is renamed, every caller has to change with it. The import and the call site here change, and so do AirHelpVisualFactory with airHelpPlus and FareTypesStepViewModel, where isOffersLoading becomes a property. Other callers probably exist and still need a search. Existing tests should show the same formatted price in the label and the same exception when Blue Ribbon is missing.